The view binding for the agency screen declares its views with the wrong types. The contact fragment container is typed as a plain frame layout. The pager wrapper and the pager are both typed as ViewPager2. The layout itself uses a fragment container view, a constraint layout wrapper and a classic ViewPager. Any code that touches these fields through the binding either cannot reach the real widget's API or fails with a class cast when the binding is built. The binding's field types need to match the widgets the layout actually declares, so the agency screen inflates and binds correctly.

Right now AgencyBinding keeps contactFragmentContainer as a FrameLayout, and it keeps both viewPagerLayout and viewPager as ViewPager2. The bind method looks each one up with findViewById and assigns it to a local of that same type. Because findViewById is generic, the cast happens at the assignment. A ViewPager inflated from XML cannot be stored as a ViewPager2, and a ConstraintLayout cannot be stored as a ViewPager2 either, so binding probably throws as soon as the real layout is inflated. The wrapper id viewPagerLayout also reads like a container, not a pager. That fits it being a ConstraintLayout.

The fix is to type every field after the widget the layout declares. contactFragmentContainer becomes FragmentContainerView, viewPagerLayout becomes ConstraintLayout and viewPager becomes the classic androidx ViewPager. The constructor signature and the locals in bind change to match. The FrameLayout and ViewPager2 imports go, and the new ones come in. One alternative is to loosen everything to View or ViewGroup, which would avoid the crash. But callers would lose access to setAdapter and the other pager methods, and the other binding classes keep concrete types for their recycler views. The missingId flow, the id order and the null checks stay as they are. Related bindings such as FragmentHealthBinding, HomeFragmentBinding and ActionItemBinding get the same kind of correction.

The agency fragment or activity that uses viewPager probably needs a look. If it was written against ViewPager2 (for example registerOnPageChangeCallback, or a RecyclerView-based adapter), it has to move to ViewPager's adapter and listener API. PageIndicatorView likely needs to be attached to a classic ViewPager too. A test should inflate the agency layout and call bind. It should assert that the call does not throw and that each field is an instance of the expected class.